Analytics events across the app are reported through a numbered variant, `AnalyticsTracker.send2`, rather than the tracker's plain send method. Examples include the notification-permission prompt exposure and click events, the cart "AddToWishlist" event, one-key login, search, live player and cashier events. Callers should report through the tracker's standard entry point so there is one consistent way to send custom hits. The event names and properties must stay exactly as they are, so dashboards keep receiving the same data.

In the notification permission helper, the favor flow and the shopping-cart flow each report two events. A "notificationExpose" hit is built with CustomHitBuilder, carrying pageName and a type of "addFavor" or "addShoppingCart", and is sent before the ConfirmDialog is created. A "notificationClick" hit is sent inside the "去开启" negative-button handler, just before openNotificationSettings. All four calls go through AnalyticsTracker.send2. The need is consistency. The same send2 call appears in the cart adapter, LoginManager, HomeTabFragment, the cashier desk, both search screens, LivePlayerFragment and GoodsTracker. The whole codebase should move to send together so there is a single reporting path.

I keep the change narrow. Only the method name changes at each call site. Builder construction, event names, property keys and values, and the order of the tracking call relative to showing the dialog or opening settings all stay the same. The dialog's inverted buttons stay the same too: the negative button carries the action and the positive button is "取消". I don't touch that here. I still need to confirm that send accepts a CustomHitBuilder with the same semantics as send2. Java callers reach it through AnalyticsTracker.INSTANCE, so send must be callable from Java in the same way. Whether send2 can then be deleted depends on a project-wide search for any remaining callers, including in files this change doesn't reach.

A test should check that the exposure event fires once per prompt, with the right pageName and type. It should also check that the click event fires only when "去开启" is tapped, and that its properties are unchanged after the switch to send.